In the past payment history list, rows scrolled back into view sometimes show a date or a details arrow that isn't theirs. A payment with no date shows another payment's date. A row with no details to open shows the arrow, which suggests it is tappable when it isn't. Each row should display only its own data, so the list doesn't mislead users.

bindItem in PastPayHistoryAdapter casts the item to PrepayPaymentDetailsModuleListModel and sets the amount text every time. The date is set only when getDate() is non-null, and the arrow is only ever made VISIBLE when the button map is non-empty. The view holder constructor starts the arrow as INVISIBLE, but that happens once per holder, not once per bind. Because RecyclerView reuses holders, a row with a null date keeps the previous row's date text. A row with a null or empty button map keeps a VISIBLE arrow from an earlier row. The doc comment even states that a null date leaves the old text in place.

The fix is to make each bind fully determine both views. A null date clears the text to an empty string, and the arrow goes back to INVISIBLE whenever the button map is null or empty. INVISIBLE rather than GONE matches the constructor's default, so the row layout doesn't shift. The doc comment needs to reflect that a null date now clears the text, and the constructor comment that bindItem now sets the arrow on every bind.

A test should bind a row that has a date and a non-empty button map, then rebind the same holder with a null date and an empty map. It should check that the date text is empty and the arrow is INVISIBLE. It should also cover a null button map.